Tuning the photo (brightness, contrast, saturation and the like) loses work. A second tune after a Done builds on the pre-tune picture, not the one just kept. Cancelling a tune throws away every earlier accepted tune. A Done cannot be undone step by step. Also, pressing Back inside the Retouch or Makeup tool lists should return to the main menu instead of trying to leave the editor.

Today the Done handler bakes the canvas's ColorFilter into a new bitmap and stores it only through EditorSession.setResultBitmap. It never updates editedBitmap, never clears the filter from the canvas and never records a history state. So the next tune filters the stale editedBitmap, and the earlier Done is lost. The Cancel handler goes further: it resets the session result and the canvas to originalBitmap, so one cancel wipes every accepted tune. My fix is to make Done the single point where a tune becomes real. It clears the filter, runs setEditedBitmap on the baked bitmap, stores that bitmap as the session result, shows it on the canvas and calls addHistoryState so undo can step back one tune. Cancel then only needs to drop the filter and restore editedBitmap from the session's result bitmap. I'd rather not keep a separate per-tune snapshot, because that would duplicate what the session already holds.

For Back, I need the footer's current tool type, so FooterToolsPanel gets a getter. When the type is 1 or 2 (Retouch or Makeup, by how the tests use them), onBackPressed calls loadTools(0) instead of running the existing leave checks. Tests should cover two Dones and a Cancel in a row, checking the pixel value, that the session result matches the canvas, and that undo returns the brightened-only picture. They should also check that Back from Retouch or Makeup shows no dialog and that a later tap on the main menu still works.